The one-to-one call screen has been reworked: its fields, helpers and listener were renamed or restructured. The call-menu click handler still uses the old names, so leave, end-call, participants-sheet and network-popup actions no longer match the screen. Each of these menu actions should behave as before against the reworked screen. Separately, every time the participants sheet opens it registers the screen's meeting listener again. After a few openings, each join or leave event reaches the screen several times. Reopening the sheet should leave exactly one registration in place.

Today this listener switches on an action number. For leave (with or without the dialog null check) and for end, it dismisses the relevant dialog and calls `Meet_CalOneCallActivity.onCallEnding` before `meeting.leave()` or `meeting.end()`. For the participants sheet it sizes the recycler from `getParticipantListHeight()`, shows the sheet and adds `participantEventListener` to the meeting. It then copies `getParticipantList()` into the activity's `participants` field and builds a `ParticipantsAdapter` whose `items` list gets the local participant first. For the network popup it builds `smallVideoPopup` anchored on `smallVideoNetworkIcon`, and rebuilds it for the first remote participant when the local video is full screen.

The activity side has moved on. The meeting callbacks now live in a single `meetingEventListener` handler. Its `onMeetingJoined` subscribes the "CHAT" topic, follows streams and starts the call timer. What used to happen on call ending is now, by its new name, the chat unsubscription: `unsubscribeChat`. The screen height comes from `getScreenHeight()`. The list field is `participantList`, the adapter is `ParticipantListAdapter` with a `participants` list, and the popup and icon are `menuPopup` and `localNetworkIcon`. So most of this work is pointing each action at the new members. The order stays the same: the chat is unsubscribed before leaving or ending, and the comment there should say so.

The real behavioural bug is in the participants sheet. `addEventListener` runs on every opening, and nothing removes the listener when the sheet closes. Repeated openings stack copies of the same listener on the meeting. I could add the removal in the close action (case 7), but the sheet can also be dismissed by a swipe or a back press that never reaches case 7. Removing the listener immediately before adding it, in the same place, is simpler and covers every path. If the SDK ignores removal of a listener that was never added, as it probably does, the first opening still works. That still needs a look. I am not adding a null check on `meeting` here, because the current case does not have one. The same goes for the leave-via-dialog action, which still assumes `leaveDialog` and the meeting are set.

Now that the activity's listener is the full meeting handler, re-adding it needs care. `onMeetingJoined` must not fire again just because the listener was re-registered. I expect registration only affects future events, but I should confirm that. The sheet's rows are still fetched once when it opens. Per the existing comment they are not refreshed, so I leave that alone.

The popup keeps its offsets exactly. With no remote participants it uses 100, -380 when the local video is full screen and -350, -85 otherwise. With remote participants it always uses 100, -380. In full-screen-local mode the popup is rebuilt for the first remote participant. Only the field and anchor names change.

For tests, I want these pinned down. Opening the participants sheet several times leaves one registration of the activity's meeting listener, so a single join event produces one callback. The chat unsubscription happens before `leave()` or `end()` in all three ending actions. When the meeting is null, the guarded leave and end actions still dismiss their dialog and do not crash. The sheet's adapter starts with the local participant in first position, and the popup appears at the offsets listed above for each of the three layout cases.